In the change-icon list, switching edit mode on or off makes the content block inside each row lose its vertical placement, so it drifts away from where it belongs. Rows should keep their vertical layout; only the horizontal anchoring should follow the edit mode.

When edit mode changes, ChangeIconAdapter clones the row's ConstraintLayout into a ConstraintSet and calls constraintSet.clear(llContent.id) before reconnecting. That one-argument clear drops every constraint on llContent, including its vertical anchors. The editing branch only reconnects START to cbSelect's end and END to llAction's start, and the other branch probably only touches horizontal anchors too. So once the set is applied, llContent has nothing holding it vertically and ends up misplaced.

The clear was meant to get rid of anchors left over from a recycled holder's previous mode, but only one of them can actually be stale. START is set again by connect, which overwrites it. END is different: if the non-editing branch does not reconnect it, the old link to llAction would stay behind. So I will clear only ConstraintSet.END and leave the vertical anchors alone, and I'll check that the non-editing branch still sets START.

A test should flip edit mode back and forth on recycled holders. It should check that llContent keeps its vertical position and that its end anchor matches the current mode.